There are two near-identical ways to make a view visible, show and show2, and call sites like the curtain settings screen's firmware-update indicator mix them. Code should use one show/hide pair everywhere, with identical behaviour, so future callers don't have to pick between variants.

In SmartCurtainSettingsFragment, when deviceResponse.statusUpdateFw equals 1, viewStatusUpdate and ivSeeMoreFirmware are made visible through show2. Any other value hides both through hide. show2 appears to exist only as a second spelling of show, so the screen ends up using a different helper from the rest of the app. I am switching those two calls to show. Before removing show2 I still need to confirm that its semantics, visible versus whatever it set, match show exactly. Otherwise the update indicator could change behaviour.

The visibility helpers are being reworked so that callers no longer import show and hide one file at a time. Many other files therefore drop their show and hide imports, and this fragment drops its hide import while still calling hide. I need to confirm that hide still resolves here once that is in place. Any remaining show2 callers elsewhere need the same rename. A test should pin down two cases: statusUpdateFw of 1 shows both views, and any other value, including 0 and 2, hides both.